Several screens show their "no data" and "loading" placeholders through a helper type whose name and methods are unclear. Every call site has to remember that b sets the empty text, a shows it, c sets the loading text and another b shows that. This is hard to read and easy to get wrong. The activities screen's friends and recent-activities tabs, the importer lists and the info tabs should use the readable empty-layout component. Placeholder messages and behaviour should stay exactly as they are now.

In ActivitiesFragment the friendsEmptyState and recentEmptyState fields are typed as com.b.a.a_2. When friendsAdapter.trips or recentAdapter.trips is empty, the fragment builds one around the list or list2 view. It sets the Polish message with b(...) and displays it with a(). Otherwise it attaches the adapter. The same unclear pattern appears in the importer fragment, its pager adapter and the info screens. On the info screens c(...) plus b() is used for the loading state, which shows that b means different things depending on its arguments. That ambiguity is the real problem, because nothing at the call site says which state is being shown.

I'll switch everything to com.emptylayout.EmptyLayout. It has the same constructor shape, taking a context and the view to wrap, and it has named methods: setEmptyMessage, showEmpty, setLoadingMessage and showLoading. The mapping is one to one, so I don't want to add a wrapper or change the surrounding logic. The null checks on list and list2, the size() == 0 test and the message texts all stay the same. The fully qualified type goes away in favour of a normal import. Because the old type is referenced from several files, every field and constructor site has to move together, or the build breaks. Any remaining reference to the old class probably still needs a search across the project.

For verification, a test or a manual check should confirm a few things. With an empty trips list, each tab shows its exact message in place of the list. With data, the adapter is attached and no placeholder appears. On the info tabs, the loading text still shows while the loader threads run.